The coupon detail screen, which shows a purchased group-buy order with its image, titles, prices, refund rule, vendor address and phone, price table, vendor count, expiry date and certificates, reads the order and group-buy data through accessor names that no longer match the entity classes. So the screen does not build against the current model. It should show the same sections from the matching fields: large image, long title, first price, refund rule, the vendor's address and phone, goods URL, vendor count and deadline. Other code in the package also needs to be able to trigger an order reload.

Today `showOrder` pulls each field straight off the entity. From `GroupBuyDetail` it calls `getImageUrl`, `getDescription`, `getOriginalPrice`, `getRule`, `getAddress`, `getMerchantCount`, `getDetailUrl` and `getPhone`. From the order it calls `getExpireDate` and `getVendorName`, and each price-table row uses `getTag`. Most fields then go through the same pattern: if it is null or empty the view is set to GONE, otherwise the view is filled and shown. The entity classes now use different names. Image, description and price map to large image, long title and first price. The rule is a refund rule. Address and phone belong to a nested vendor object. The count is a vendor count and the link is a goods URL. The price-table row exposes a key, and the order has a deadline. The vendor name probably now lives on the group-buy detail rather than on the order.

I could add old-named getters on the entities that delegate to the new ones. That would keep this file untouched, but it would leave two names for every field. The neighbouring screens are already moving to the entity names: the queue detail screen uses `getImg`, `getAddr` and `getTel`, the confirm listener uses `getCodeName`, `getDcode` and `getDeadline`, and the group-buy detail screen uses `getGroupId`. So I'll point each call in `showOrder` at the matching accessor and leave the visibility logic exactly as it is. That covers the `"".endsWith` checks, the `"<td>"` comparison on the row key, and the rule that the more-info section hides only when both the URL and the phone are empty.

A few edge cases get sharper with the nesting. `getVendor().getAddress().trim()` and `getVendor().getTel().trim()` will throw if the vendor object is null. The existing `getAddress().trim()` already threw when the address was null, and the null checks that run after `trim` can never catch that case. The vendor name is also a concern. It is now read through `order.getGroupBuyDetail()` outside the `if (groupBuyDetail != null)` block, so an order with no group-buy detail would fail there, where the old call on the order would not. I don't know whether the loader can ever produce such an order, so that still needs a look.

`loadOrder` is currently private. Something else in the package, probably a handler, listener or receiver split out of this activity, needs to start a reload. So I'll make it package-private rather than public, which keeps it inside the package. I should check which class calls it and confirm it shares the package.

Beyond this file, the `Order`, `GroupBuyDetail`, vendor and price-table classes have to really expose `getLargeImg`, `getLongTitle`, `getFirstPrice`, `getRefundRule`, `getVendor`, `getVendorCount`, `getGoodsUrl`, `getVendorName`, `getDeadline` and `getKey`. The certificate adapter that receives the vendor name should stay consistent with it. Any other screens that read these entities need the same renames, or the build still breaks.

A test should load an order with every field filled and check that each view shows the value from the intended field. In particular, the address and phone must come from the vendor object, and the vendor name must come from the group-buy detail. A second case with empty strings should confirm each section goes GONE. A price table with `"<td>"` keys should still render the same rows. I'd also add a case with no vendor and one with no group-buy detail, so the current crash behaviour is recorded explicitly rather than discovered later.